When a device's weather address is saved from the address name input screen, the app can crash if the screen has already detached or its views are gone by the time the save finishes. Saving should complete quietly in that case, without a crash, in both pro setup and normal mode.

After saving the weather location, this method hard-casts `this.context` to `AppBaseProvider`. It does this first to call `onUpdateDeviceBasicInfo` and again to call `closeAllFragment` when not in pro setup. In pro setup it calls `openWiFiListScreen` unconditionally. The method likely runs after an asynchronous record update. By then the fragment may be detached, so `context` is null and the hard cast throws. Or the view may be destroyed, leaving `_binding` null, and `openWiFiListScreen` probably touches it.

I'll switch both casts to a safe cast with a safe call, so a missing or wrong context skips the call instead of crashing. I'll also call `openWiFiListScreen` only when `_binding` is non-null. Skipping is better than retrying, because a detached screen has nothing to navigate. The cost is that if the context is gone, the device-info update notification is dropped too. `entityDevice!!` stays as it is. Tests should drive the callback with a detached fragment and with a null binding in pro setup, and confirm there is no crash and no navigation.